The Javadoc comments on our Robolectric launcher tests, such as CargoLauncherTest, the login, update and main tab tests, open with short tags like "J2:", "J10:", "S3:" or "S4-S7, S9-S11:". One class comment also points to "cargo.md". These codes and that reference mean nothing to someone reading the test source alone. The comments should describe each test's behaviour in plain words, so every test class and method explains itself without an outside numbering scheme that can drift or be renumbered.

Today the class comment on CargoLauncherTest says "Cargo jobs (cargo.md) played from the launcher", and four of its test comments start with job codes. guestSeesTheAllRowsOnly has J2, publishOneDigitDate has J4, footerRefreshesMyAfterAPublish has J6 and collectTwice has J10. The sentences after each code already say what the test checks: a guest seeing only the all rows after a logout, a one-digit day from the wheels such as 2027-1-8, a footer re-tap refreshing My, and the app's own message for a double collect. So the codes add no information for a reader. They only tie the file to an outside list, and the cargo.md reference does the same.

I can simply drop the prefixes and the parenthetical, and capitalise the first word of what remains. I considered adding a short note about what each code meant, but keeping the mapping anywhere in code keeps the coupling I want gone. The same cleanup applies to the sibling test classes. LoginJobsTest loses "S3:" and MainJobsTest's class comment "S4-S7, S9-S11:" becomes just "The main tab screen." MainJobsTest also has a "J9 after 切换账号" test comment to fix. UpdateJobsTest's "S12 ... and S13 ..." needs real rewording into a sentence about the automatic check and the manual check from About, because its codes carry the sentence's structure.

Only comments change; test names, assertions and timeouts stay as they are. No new test is needed. I'll search the test tree for any other leftover code-style prefixes or cargo.md mentions so none remain, and run the suite once as a sanity check.